When a transaction category is passed between screens or restored after the activity is recreated, its background value is lost and comes back as a default. The category's background should be preserved along with its icon, text and color so it displays the same after the round trip.

TransactionCategory implements Parcelable. writeToParcel writes the category name, icon, text, color and the start and end dates, and the parcel constructor reads them back in that same order. The background field is never written or read, so an unparcelled category probably keeps whatever default background holds, which would explain the wrong background after passing a category through an Intent or saved state. The fix is to write background as an int and read it back at the same position in both methods. I put it right after text and before color in each. Parcel reads are positional, so the one thing that must hold is that the order in the writer and the reader matches exactly; a mismatch would silently shift color and later fields.

I still need to check whether other fields are missing from writeToParcel. A round-trip test should write a category to a Parcel, reset its data position, build a new instance from the parcel, and assert that background, icon, text, color, start and end all come back equal. That test catches both the missing field and any ordering mistake.